The logging wrapper methods in SettingsFacade have names that say nothing about what they do. Each one forwards to a logger method such as debug, info, warning or error, yet it is named countContacts, countLogs, countProfiles, countRemoved, countUpdated or isPresent. A reader of the wearable listener service or of the sync commands cannot tell a log call's level from its call site, and "count" suggests the calls tally something. The wrapper methods should be named after the log level they forward to, and every caller across the project should be updated so the code still builds and logs as it does now.

SettingsFacade is a thin wrapper over a Logger instance. It is a PrefixedLogger held in a lazily initialised holder, and each static method calls one method on store(). countContacts forwards to debug, countLogs to info, isPresent to isLoggable, countUpdated to infoIfSecLevel, countProfiles to error and countRemoved to warning. The forwarding is fine. The trouble is the names, which read like statistics counters. In ContactWearableListenerService, a line such as countProfiles(TAG, "channel close failed! " + e) hides the fact that it is an error log. The only way to tell severity is to look up the mapping.

I will rename each wrapper to match the Logger method it calls: debug, info, isLoggable, infoIfSecLevel, error and warning. I could keep the old names as deprecated aliases, or add the new ones next to them. That would only keep the confusing names alive. Every caller is internal code I can update at once, so a straight rename is cleaner. Signatures and return types stay the same: int for the message methods and boolean for isLoggable. Only the names change, so no call's behaviour does.

In the listener service, every call moves to the level it already logged at. Lifecycle traces (onCreate, onDestroy, onChannelOpened, onChannelClosed) and file-operation results become debug. Sync-state and "file receiving start" messages become info. Bad paths in onOutputClosed, zero-length files and the failed-receive path in onChannelClosed become warning. Parse, receive and close failures become error. The two calls that print the contents of receivedCallLogFiles and receivedContactFiles, and the one that prints incoming message data in onMessageReceived, go through infoIfSecLevel. The new name makes plain that these go through a separate gated level, which matters because they print file paths and payload contents. Keeping them on that method, rather than folding them into plain info, is deliberate.

There are some details to watch. Some calls sit inside lambdas on Task listeners, in onOutputClosed and in the receive-file path, and those have to be renamed too. One call passes file.createNewFile() as part of the message argument. The rename keeps that side effect, since only the method name changes. The onMessageReceived call wraps across two lines, and that wrapped argument needs the same care.

The rename reaches well beyond this service. ContactSyncCommand and ProfileSyncCommand call the same wrappers, and other classes probably do as well, so every reference in the project has to move together or the build breaks. I will search for each old name, including isPresent, to catch callers I would not expect. Log levels elsewhere stay exactly as they are, and no message text changes.

There is no new behaviour to test, so compilation is the main check. Beyond that, a test could confirm that each renamed wrapper still calls the matching Logger method with the same tag and message and returns its result unchanged. A fake logger swapped in for the holder's instance would do this, if the holder allows it. The test should pin down that error calls Logger.error, warning calls warning, infoIfSecLevel calls infoIfSecLevel, and isLoggable passes its level through. That would catch a mapping slip made during the rename.